The live player activity no longer builds. The bottom panel switcher, the player controller, the charm bar, the HTTP error type and the room, gift and player callback contracts it implements have been renamed. The sibling video-player and streamer activities have already been updated. This activity still calls and overrides the old names, so the module fails to compile. It needs to be brought in line with the current contracts while keeping its runtime behaviour the same. That covers the anchor-pause overlay rules, the first-frame timing logs, the error snackbar and the prepare-failure hints.

Right now the activity configures the bottom switcher with `setLiveType(1)` and `setPlayerController`, registers itself on the controller through `setStatusListener`, and tears the charm bar down with `destroy()`. It also overrides a set of callbacks under older names: `showOnlineCount`, `onGiftSelected`, `showAnchorPause`, `showRoomInOut`, `onRoomPrepareFailure`, `onPlayerFirstVideoFrame`, `onPlayerPrepared`, `onPlayerFirstAudioFrame` and `onPlayerError`. In the prepare-failure handler it switches on `ksvcHttpError.code`. The video-player activity already uses `onPanelTypeChanged`, `setPlayerControls`, `setPlayerListener`, `onLiveStateChanged`, `onRoomInOut`, `setListener(HttpResponse)` and `statusCode`, so the shared types have moved and this file was left behind.

I will do this as a rename-only pass. Each call and override moves to the name the contract now expects, and every method body stays as it is. I could keep the old methods as thin wrappers that forward to the new names. But `@Override` on the old names would no longer compile, and keeping both would leave two entry points for the same event. Renaming in place is the smaller change and keeps the behaviour easy to compare. Some of the new names read oddly for what they do. `setListener` now receives the prepare-failure `HttpResponse`. The player hooks become `onPrepared`, `onSeekComplete`, `onVideoSizeChanged` and `onCompletion`. Why the contract chose these names is unclear, but the interfaces dictate them, so I follow them and leave the bodies and log text unchanged.

The player callbacks carry most of the risk. The old first-video-frame handler calls `setPlayerError(false)`, and that now has to live in `onPrepared`. The old error handler shows the snackbar, sets `setPlayerError(true)` and then re-evaluates the pause overlay. That logic moves into `onCompletion`, and its internal call changes from `showAnchorPause` to `onLiveStateChanged`. The same internal call appears in the resume path that re-shows the overlay when both `anchorPaused` and `playerError` still hold, so I have to update it there as well. The Javadoc on the overlay method mentions `onPlayerError` as the source of `playerError`, so I will point it at `onCompletion` to keep it accurate.

Edge cases stay as they are. The overlay becomes visible only when both flags are set, and either flag alone does nothing. The message argument is still ignored. In the failure handler, a null `HttpResponse` still produces the generic hint. A non-null one still logs via `getStatusCode()`/`getBody()` and then maps codes such as 30001 to specific strings. The only difference is that it reads the `statusCode` field instead of `code`. I should check that the field is accessible in the same way the video activity uses it.

Other places are affected too. `setRoomType` on the switcher and `topFragment.setRoomType(1)` keep their names. In `onDestroy`, `charmBar.setLeaving(true)` stays, and only the release call changes. Any other implementer of these interfaces has to be renamed the same way, and the streamer activity has already moved to `showGiftAnimation` and `setListener`. I will also need to check whether `LivePlayerController` still routes its error and first-frame events to the renamed hooks, because otherwise the overlay logic would silently stop firing.

A test should fix the observable behaviour. Triggering `onCompletion` with `anchorPaused` already set should show the pause layout. Triggering it alone, or setting only `anchorPaused`, should leave the layout hidden. `onPrepared` should clear the error flag. Resuming with both flags set should re-show the overlay. `setListener` should choose the socket-invalid hint for status code 30001 and the generic hint for null.